The download screen code carries small bits of needless ceremony. It wraps the current time in a Date only to read the millis back out, and it declares a loop counter outside its loop for no reason. These should be tidied for readability, with behaviour left exactly the same.

When a new download entity is saved, its file time is set by building a Date from System.currentTimeMillis() and calling getTime() on it. That round trip yields the same long value that currentTimeMillis already returns. So I can pass currentTimeMillis directly, and the java.util.Date import becomes unused and can go. In findDownloadingCourseById, the counter i is declared and set to zero before the for loop, then set to zero again in the loop header. Nothing after the loop reads i, so the declaration belongs inside the for header. I'm making the same kind of cleanup in the util formatting helper, which drops its temporary result string.

None of this should change what the code does. The stored file_time is still epoch milliseconds. The lookup still returns the first index whose courseId is non-null and equal to id. A test only needs to confirm that a saved entity gets a current-millis timestamp and that the lookup returns the first matching index.